The emergency-request tests only cover the happy path, where the wait has passed and the user confirms in time. Nothing checks what happens when an END request's confirmation window has already run out before the user opens the emergency screen. In that case the app should say that the 5 minutes to confirm are over, offer to ask again, and after the user re-requests, start a fresh one-hour wait. Without a test, a regression here could leave a user stuck on a stale request, or let a stale request end the profile.

The test helper waitedFor starts an active profile and requests an emergency of the given kind. It destroys the core and then rebuilds the ticket with every timestamp moved back by a shift. That shift is the ticket's readyAt minus the current epoch seconds, plus 5. So the wait ends about five seconds in the past. The two existing tests, ending without a dot and taking a pause, rely on this to land inside the confirmation window.

To test an expired request I need a ticket whose confirmation window is also in the past. The simplest route is to reuse the helper and let the caller choose which timestamp to anchor on. When expired is true, the shift is based on expiresAt instead of readyAt, so expiresAt ends up five seconds ago and readyAt lies further back. The rest of the helper stays as it is, including the null handling for expiresAt when the moved ticket is built. I prefer this to writing a second helper or building the ticket timestamps by hand, because those would repeat the keystore, core and ticket setup. The two existing callers then pass false so their behaviour does not change. One caveat: if expiresAt were null, the expired branch would fail on unboxing. That branch is only used with END, which I expect carries a window, though that is worth confirming in the core.

The new test, endingNotConfirmedInItsWindowIsAskedAgain, taps "Notfall" and waits for "Neu anfragen". It asserts the text "Die 5 Minuten zum Bestätigen sind vorbei." It then taps "Neu anfragen" and waits for "Beenden möglich in". It checks that the countdown shows "1:00:00", which pins down that re-asking starts a fresh full wait rather than reusing the stale ticket. This relies on the END wait being one hour and on the countdown being formatted that way. Both belong to the app, so I should check them against the UI code.

No production code changes here. If the screen does not yet handle expired tickets this way, the test will expose it.